The tools enhancement screen has a few small inconsistencies that make it harder to maintain. The level badge array is sized with a bare number rather than tied to the maximum tool level, so it can silently fall out of step with the comment that describes it. Skill counts are read through two accessors that return the same value. A refresh routine ends with a stray call whose result is discarded, and a margin calculation has redundant casts. The screen should behave exactly as it does now, with these redundancies cleaned up.

In the detail view, `levelTipsIcon` is built as `new int[5]`, yet the comment says there is one badge per level from 1 to `MAX_LEVEL`, indexed by level minus one. If `MAX_LEVEL` ever changes, the hard-coded 5 is wrong: too small and indexing throws, too large and trailing entries stay zero. Sizing the array by `MAX_LEVEL` makes the code match its comment. I still need to check that the assignments that follow fill every slot up to `MAX_LEVEL`, because a zero resource id would show no badge.

`SkillStats` has `getCount()` and `getCurrentCount()`, and both return `amounts[level]`. The multi-fire case is the caller I'm changing here, and it moves to `getCurrentCount()`, which matches `getCurrentDuration()`. With that, I can delete `getCount()` from `SkillStats`. Before deleting, I'll search the project for other callers; the compiler will catch any I miss, since the method is package-private.

At the end of the refresh switch, `SkillStats.missileCool.getCurrentDuration()` is called and its result thrown away. It looks like a plain lookup of `durations[level]`, so removing it shouldn't change behaviour, but I'll confirm it has no side effects. In the light-cycle layout, `(float)` casts on `leftMargin` and `topMargin` do nothing, because subtracting a float already promotes the int. Dropping them leaves the computed margins the same. None of this should change what the user sees. A test should check that the badge for every level from 1 to `MAX_LEVEL` resolves to a drawable, and that the multi-fire description still shows the same count.